The data usage list adapter is hard to read and maintain. It extends a base class with unclear short names, overrides methods called `a`, `d` and `e`, and relies on cryptic helpers for null checks, pairs, regex matching and size formatting. Nobody can easily tell which RecyclerView callback each method is, or whether the size parsing is correct.

The adapter should be written against the standard RecyclerView adapter API and ordinary Kotlin/Java library types. The sibling app usage adapter should be brought in line the same way. What users see must not change: rows, the total label and parsed byte totals all stay as they are.

Today `DataUsageAdapter` extends `z_2`. Its overrides are `a()`, which returns the item count; `d(W_2, int)`, which casts the holder to `SpeedRecordHolder` and binds it; and `e(ViewGroup)`, which inflates `R.layout.item_datausage`. The list starts as `t_2.n`, which is probably an empty list. Null checks go through `l3.h_2.d` and `l3.h_2.b`, and the row total is formatted with `R1.g_2.p`. `parseSizeToBytes` is the hardest part to follow. It builds `W2.f` pairs into a `LinkedHashMap` sized by `y_2.T(6)`. It runs the pattern through `s3.e_2.a`, which returns an `Hd`. It then lazily fills `match.r` with an `A_2` group list, twice, before it can read groups 1 and 2. None of these names explain what they do, and that is the whole problem.

I want the class to extend `RecyclerView.Adapter<SpeedRecordHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. With the generic parameter in place, the holder cast in binding goes away. `SpeedRecordHolder` has to be a `RecyclerView.ViewHolder` subclass for this to compile, and I still need to check that. I could keep the current base class and only rename locals. But then every reader would still have to guess what `d` and `e` mean, so moving to the real API is the only change that actually fixes readability. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. The initial list becomes `Collections.emptyList()`. The total now comes from `DataSizeFormatter.format(v1)`, which the app usage adapter already uses. I need to confirm it accepts a double and gives the same text the old formatter did.

For parsing, I replace the pairs with `kotlin.Pair` and read them with `getFirst` and `getSecond`. I replace the matcher with `new Regex(...).find(sizeStr, 0)` and take the groups from `getGroupValues()`. Index 1 is the number and index 2 is the unit, just as before. The map capacity becomes a literal 8, which is plenty for six entries. The pattern and the multipliers, from B up to PB in steps of 1024, stay exactly as they are.

Edge cases I want to keep unchanged:
- If nothing matches, the method still returns 0.0.
- An unknown unit finds no multiplier and also returns 0.0.
- The unit is upper-cased with `Locale.ROOT`, so "kb" and "KB" behave the same whatever the device locale.
- A number that matches `[0-9.]+` but is not a valid double, such as "1.2.3", will still throw from `Double.parseDouble`. I am not changing that here.

`AppUsageAdapter` needs the same treatment. It should extend `RecyclerView.Adapter<AppUsageViewHolder>` with the standard overrides, use `Intrinsics` for null checks, and build its total label by plain string concatenation instead of `t.a_2.a`. Any code that calls the old `a`, `d` or `e` names directly, or depends on the old base class, needs a look and an update. The `StateHolder` cleanup in the same package is related, and the project has to compile as a whole.

A test should pin down `parseSizeToBytes`:
- "1.5 MB" gives 1572864.0.
- Lower-case units such as "10kb" give 10240.0.
- "abc" gives 0.0.
- An unsupported unit gives 0.0.

For both adapters it should check that a fresh `DataUsageAdapter` reports zero items and that `getItemCount` follows the list size. A quick binding check on a row's summary text would catch any drift in the formatter output.